On Android 8.0 and later, notifications sent through NotifyUtil.sendNotifiction do not appear unless a channel with the id "default" already exists, and nothing ensures it does. Users on newer devices miss these alerts. The notification should reliably show on all supported versions.

Right now sendNotifiction gets the NotificationManager and builds a NotificationCompat.Builder tied to the channel id "default". Its own comment says that on API 26 and above a channel with that id has to exist already, and that this method never creates it. So unless some other code happens to register "default" first, the notification is silently dropped on newer devices. I could ask every caller to set up the channel beforehand, but that puts an ordering rule on them. It is simpler for the method itself to call createNotificationChannel before building, guarded by Build.VERSION.SDK_INT >= O. I'll name the channel with R.string.app_name and give it IMPORTANCE_DEFAULT. Calling this again when the channel already exists should be harmless; the system treats repeat creation as an update.

The test that checks notification 111 should also assert that nm.getNotificationChannel(n.channelId) is not null, so a missing channel shows up as a failure. Separately, NotificationUtils hardcodes its title and text as "xxxxxxxxxxx" and "123123". I'll pass title and msg through instead, and have the test check "标题" and "内容" on notification 1.